After a brew finishes and the app moves to the order detail, pressing back still returns to the finish-brew screen and whatever was stacked below it. The order detail should be the only screen left, so back cannot reopen a finished brew.

The finish-brew screen builds an intent for OttenMaticOrderDetailActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and passes the order id as "key_data". The comment says the task is meant to be cleared. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and without it the clear is skipped, so the old screens stay underneath. I add FLAG_ACTIVITY_NEW_TASK to the same flag set. I prefer this to finishing activities by hand, such as calling finishAffinity, because it makes the flags match what the comment already promises.

With NEW_TASK, the target goes into the task that matches its affinity. Under the default affinity that is the current task, which then gets cleared. If the manifest gives the order detail its own taskAffinity or launchMode, the result changes, so I still need to check that. REORDER_TO_FRONT has little effect next to CLEAR_TOP, and I leave it as it is. A test should show that back from the order detail leaves the app rather than reopening the finish-brew screen, and that "key_data" still arrives.